The view lookups across our fragments still carry explicit casts on every findViewById result, such as (Toolbar), (ImageView), (FloatingActionButton) and (SyvitroOverScrollListView). The casts are noise. The lookup calls already infer the target type from the field or variable they are assigned to, and lint flags the casts as redundant. The lookups should read cleanly without the casts. Behaviour, the views being looked up, and where they are looked up from must stay exactly as they are, including the menu button that comes from the host activity.

In ClustersListFragment, initUi finds tutorialLayout, tutorialFab, toolbar and newsListView in the fragment's view. It gets fab from the host activity's layout through getLifecycleActivity().findViewById(R.id.btn_menu). initToolbar then pulls the icon and title out of the toolbar. Each of these lookups wraps its result in a cast to the declared type. The project is probably building against an SDK where findViewById is generic, returning T extends View. That makes the casts redundant. The sibling fragments (NewsListFragment, VideoStreamFragment, HotTopicsListFragment, MenuFragment) are in the same state, so I'm cleaning them all together.

The approach is to drop only the casts in assignments, where Java infers T from the left-hand side. I leave casts alone where there is no assignment target to infer from. NewsListFragment's inline ((SyvitroTextView) toolbar.findViewById(...)).setText(...) is one example. Without the cast it would infer View and setText wouldn't resolve. Its inflater.inflate cast to RelativeLayout also stays, because inflate isn't generic. The ordering in initUi stays as it is. The comment stays too: fab comes from the activity and must exist before attachToListView is called.

One edge case: a cast only moves. A wrong layout type still fails with ClassCastException at the assignment through the generic's implicit cast. So runtime behaviour should be identical. I should still confirm that the compileSdk actually provides the generic signature, and that every field's declared type matches what the layout holds. A test only needs to inflate each fragment and check that the toolbar, list and fab wiring still works. Beyond that, a clean build without lint redundant-cast warnings is what I'm aiming for.